The list-item text in this composable, and in similar ones across the app, sets its font weight through opaque accessors like `FontWeight.f()` and `FontWeight.i()`. Readers can't tell which weight each one gives. The names should say plainly that they are semi-bold and normal.

In `PeoplePlaceItemForBelongsTo`, the device name text uses `FontWeight.f()`, and in `ProfileStatusForBelongsTo` the status text uses `FontWeight.i()`. Those names give no hint of the weight. Looking at the same pattern in sibling composables, the 16.sp name/title text consistently uses `f()` and the 15.sp status text uses `i()`. That strongly suggests `f()` is SemiBold and `i()` is Normal. I'll swap in the named Compose constants `FontWeight.SemiBold` and `FontWeight.Normal`. I'm keeping the existing mapping rather than adjusting the design, so the rendered weight should probably not change.

Other composables need the same treatment, including one using `FontWeight.Companion.i()` and one using `FontWeight.k()`. The `k()` case needs a check before I map it to SemiBold. Nearby calls like `TextOverflow.b()` are just as unclear, but they stay out of scope here. A screenshot or semantics test on the name and status text should pin down that the weights are 600 and 400.